The home tab breaks in two cases. The first is when the server gives no answer to a pull-down reload or a pull-up for the next page. The second is when the catalogue holds fewer products or categories than the home screen's fixed slots. In those cases the list can stay stuck refreshing, and the cards, shortcuts and list header may crash or open screens with nothing behind them. Home should end each failed request with a message, list whatever products exist, and leave empty slots inert.

The existing home test only covers the happy path: data arrives, the cards fill in, a product goes into the cart. Nothing checks what happens when a request goes unanswered or the catalogue is short. The home page probably indexes fixed positions in the product and category replies to fill the cards (llcaiji, llqiji, llfangdong) and the shortcuts (first, second, third). With only two entries, those indexes probably run past the end, and the click handlers probably read the same positions. The refresh callbacks likely clear pull's refreshing state only on success, so a request with no answer leaves it spinning. I want each path to guard against a missing reply or a missing entry instead of assuming the catalogue size. That keeps home usable rather than relying on the server always sending enough.

The new test signs in and waits for real home data. Then, with the server down, it pulls down and pulls up, expects the no-answer message each time, and asserts pull is not refreshing. Next it trims the products and categories tables to two rows and reloads. It expects exactly two rows shown with id 2 findable, clicks every card and shortcut, and clicks row 1. With the pull-to-refresh header taking position 0, row 1 is probably the list header. It then asserts no activity was started. The other test classes also get no-answer and paging cases, so the same fixes probably extend to orders, favourites, points and the product detail screen.